The nearby-people list shows wrong content when rows are scrolled and reused. A person with no recommendation text or no signature keeps the text from whoever used that row before. A person with no cover images keeps the previous person's cover, where their avatar should show. When the greeting request or another request fails, nothing happens, so the user cannot tell the tap failed. Each new adapter also opens the user database afresh. Every row should show only its own person's data, and failures should be visible to the user.

This adapter recycles its row views, but several bind branches write a view only when the data is present. tv_recommend gets priorityText only when it is non-empty. tv_qianming gets the signature only when getQianming() is non-null and not "". When either is missing, the view keeps whatever the previous occupant of the holder set. The cover image has the same flaw. rvImageHeader loads the first comma-separated entry of xingxiang, or the avatar when the split gives zero entries, but when xingxiang is null or empty nothing is loaded at all. The comment there even says so.

The fix for each is to make every branch write the view. The two text views are set to the empty string in the else case. I clear them instead of hiding them because the visible layout should stay as it is. For the cover, a null or empty xingxiang loads the avatar, the same fallback the comma-only case already uses. That way the three no-cover situations behave alike, and I can rewrite the comment as one rule. The DynamicAdapter2 frame and medal views, and the heart and chat swap in HotDynamicAdapter, have the same missing-reset pattern. I am fixing those in the same pass so the lists all follow one habit.

The constructor builds a new DatabaseHelper for "USER_DATA_BEAN" and calls getWritableDatabase() every time an adapter is created. PersonalDetailsActivityCSSJ does the same thing. Each of those is another open helper on the same file, and none is ever closed here. I am moving both callers to a shared DaoManager obtained by context and database name. I still need to check that this accessor reuses one helper per name and uses the application context, so that it does not hold on to an activity. The query itself stays unchanged: it reads the rows with States equal to 1 and keeps the first. Once both callers are switched, the DatabaseHelper import becomes unused here and can go.

Two SimpleCallBack onError handlers in this adapter are empty. One is probably the greeting sent from ll_hi, which otherwise hides the button only on success. Right now a network failure leaves the user tapping with no feedback. I am showing e.getMessage() through ToastUtil.toastShortMessage, which the other adapters are switching to as well. A retry or a dialog would be heavier than a list row needs.

On edge cases, a null message from ApiException would still reach the toast. I should confirm that toastShortMessage tolerates null or an empty string. The comma-only xingxiang keeps its current avatar fallback, and a valid list still loads its first entry.

A test should bind a holder with full data and then rebind it with an empty priority, a null signature and a null xingxiang. After the rebind, both text views should be empty and rvImageHeader should be loading the usericon. A second adapter built on the same context should reuse the same DaoManager. A failed greeting should show a toast and leave ll_hi visible.